The requirement line that tells the player what they need for the next reset is wrong in a few celestial and challenge states. Inside Lai'tela's reality, the entropy percentage does not follow the reality's actual entropy. Whether the Pelle, Nameless, unlock and dimension checks run depends on an annihilation block, not on whether that reality is running. During an eternity challenge, the IP target comes from a stale goal state. The line should track the real entropy, the real running state of the reality, and the challenge's current reward target, so players see progress they can trust.

The supplier builds a single requirement string, and it branches heavily on game state. At the outer level, the Pelle, Nameless, unlock and dimension checks run only when no eternity challenge is active, dilation is off, and `Laitela.instance.isAnnihilationBlocked()` is false. Otherwise control falls through to the challenge handling further down. That handling has three cases. With a current eternity challenge, it reports IP progress. With no challenge, it reports an entropy percentage built from `Laitela.getLimitationScale()`, clamped to 1.0. The normal and infinity challenge cases are handled in a separate branch below.

The root problem is that two of these inputs are proxies for what the text claims to show. The entropy line says "entropy", but it reads a limitation scale. An annihilation-blocked flag is not the same as "the player is inside the dark matter dimensions reality". The line that matters to the player is the entropy of the running reality, and the gate should depend on whether that reality is running. `galvavia.norletec.celestials.laitela.DarkMatterDimensions` already has `isRunning()` and `entropy()`, so I'll read both from there. I'll keep the `Math.min(..., 1.0D)` clamp so that an overshoot such as 1.3 still reads as 100%. I'll also reword the comment to talk about entropy instead of limitation scale. I'm using the fully qualified name to match how the file already refers to `RiftMilestoneState`. That way I don't have to touch the imports. I should still check whether the `Laitela` import is used anywhere else in the file once both call sites stop using it.

For the eternity challenge branch, `currentChallenge.getGoal()` returns an `EternityChallengeState` whose `reached` and `goal` fields are read directly, with `goal` cast to `BigDouble`. I'll switch to `computeReward()`, which returns a `ChallengeReward`. From that I'll use `getHasMoreLevels()` for the condition and `getReward()` for the target, and the cast goes away. The fallback, measuring against `Eternity.INSTANCE.getEternityGoal()`, stays as it is. The comment above that branch talks about the goal being reached. I need to confirm that `getHasMoreLevels()` means the same thing as that comment, or else change the comment. The branch should not quietly start measuring against a different threshold than the text describes.

I could have kept `getGoal()` and fixed only the Laitela calls. But the cast to `BigDouble` on a raw field is fragile, and the reward object is the typed source for the current target. Another option was to keep `isAnnihilationBlocked()` and add a running check next to it. That would leave two overlapping gates, and their combined meaning would be unclear. Replacing the gate outright keeps the condition readable.

There are some edge cases. When the reality is running, the outer condition is now false, so the Pelle and unlock checks are skipped and the challenge handling takes over. When `entropy()` is above 1, the clamp keeps the display at 100%. The current IP value is formatted with `ClampMax` against the target, so a player already past the reward target sees the target and not the overshoot. `computeReward()` is probably cheap, but this supplier runs often, so I should check that it doesn't allocate heavily or recompute expensive state every time it's called.

Tests should cover a few things. Entering the dark matter dimensions reality should bypass the Pelle and unlock branch. The entropy text should track `entropy()` and cap at 100%. With an eternity challenge active and the relevant unlock and eternity availability present, the requirement should show the reward target when `getHasMoreLevels()` is true and the eternity goal when it is false.